The high-speed rail station service hours screen is out of step with the view model it depends on. That view model now names its members after the origin: the origin label, the origin value, and a check for whether the origin value is the special one. The screen still refers to the older, generic names, so it probably no longer builds. It needs to use the current view model and names. Its behaviour must not change: the origin text, the station title, the special racecourse path, the per-line direction entries and the talkback text should all stay as they are.

Right now the activity gets a `ServiceHoursViewModel` from `ViewModelProvider` and passes the intent extras to `init`. It then reads a public `label` into `originText`. The same `label` feeds two other places: the `stationNameText` format (with a space in English, none otherwise) and the accessibility string built from `talkback_First_Last_Trains_detail_opening_time`. A public `value` becomes `entry.direction` in both the special branch and the per-line loop. `isSpecialValue()` controls three things: the special branch that sets "-" and uses the "EAL" line, the call to `showRacecourseAlerts()` after the sections are built, and the guard inside that method.

The view model this screen should use is probably now `StationServiceHoursViewModel`. Its members say what they hold: `originLabel`, `originValue` and `isOriginValueSpecial()`. The old generic names never said that these describe the origin station. Once they are gone, every reference in this activity fails to resolve. This looks like part of a wider rename: nearby code moves to `titleTextView`, `backButton`, `setLeftIconVisible`, `BannerView` and `AlertIconUtils.Companion.setAlertIcon`. In this file, though, all I need to do is follow the view model's new names.

I could add forwarding aliases on the view model so that the old `label`, `value` and `isSpecialValue()` keep working and this file stays untouched. I prefer to change the call sites instead. With aliases there would be two names for one piece of state, and the vague names would live on. The only cost is one mechanical change per use here, so the field type, the class passed to `ViewModelProvider.get`, and each read switch directly to the new names. I leave the logic around them alone.

The ordering limits in `initViewModel` stay as they are. A null extras bundle still fails on `args.getBoolean` before `init` runs, and `init` still has to run before `originLabel` is read on the next line. I am not fixing the null bundle here. It is out of scope, and the comment already states the expectation. The special path still leaves `station` null so that `showOpeningHours` takes its placeholder branch. Repeated to-station ids within a line still let the later entry overwrite the earlier one. `getStationResponse()` keeps its name, and I assume it behaves the same. Whether `init` fills `originLabel` and `originValue` exactly as it used to fill `label` and `value` still needs a look in the view model itself.

Other screens or tests that use `ServiceHoursViewModel`, or its old `label`, `value` and `isSpecialValue()` members, probably need the same treatment. I should search the project for those names rather than assume this is the only caller. `KEY_FROM_WTI` and the `fromWti` flag do not depend on the view model, so they stay as they are.

A test should show that behaviour is unchanged. With extras that make the origin special, the service time reads "-". The section should carry the "EAL" line with the origin value as its direction. The racecourse alert layout should be filled in. With a normal origin, each line entry's direction should equal the origin value, and no racecourse alert should appear. The station title should join the origin label and the station suffix with a space in English and without one in other languages. The talkback text on the station info layout should contain the origin label followed by the opening and closing times.